The title bar's "LAST KNOWN BACKUP" stamp can name a backup that never happened. When a backup attempt fails, for example because the database dump tool can't be found, the time shown becomes the time of that failed attempt and not the time of the last backup that actually completed. The same happens after any attempt on the online path, whatever its outcome. Staff then believe their data is safer than it is. The title should always show when the last real backup was made, and a failed or unfinished attempt should leave it unchanged.

Right now `backupsGetLast` in the local database access just returns the newest row of `backups` by `dateTime`, whatever its status. `BackupModule.getLastBackup` refreshes its cached value from that query when online. Every attempt writes a record, including one that stops at the first step and gets status 3. So a failed attempt becomes "the last backup". On top of that, `backingUpComplete` runs after every outcome on the online path, success or failure, and it sets `lastBackup = new DateTime()` directly. That stamps "now" even when nothing was backed up. Either path alone would put a wrong time in the title.

I'll fix this at the query. `backupsGetLast` should only consider rows with `status >= Backup.STATUS_COMPLETE`. That covers complete backups and those later purged or marked ready for purge, and it drops failed and unfinished ones. That ordering of status codes is what I'm relying on, so I'll document it on the method. Then `backingUpComplete` should reload through `getLastBackup(SmokeUtils.getStore())` and stop inventing a timestamp. I'm choosing this over tracking success flags in `backupDatabase` because it keeps one source of truth, which is the records. Offline, `getLastBackup` keeps returning the cached value as before, which is fine. If no backup has ever completed, the query returns null and the cache becomes null. That is the honest answer. The comments in `BackupModule` that describe the refresh need updating to match.

The existing test in `BackupModuleTest` asserts status 3 through `backupsGetLast()` after the "before setup" failure. With the filter in place that call would return null, so the test should read the newest record through `backupsGet(null, null, null).getFirst()` instead. Any other callers of `backupsGetLast` that expect the raw newest row still need a look.

For the new test, ordered after the successful backup, I'll take the time of the newest complete backup. Then I'll point `backup_database_mysql_dump` at a path that doesn't exist and run `backupDatabase` again. Next I'll check that the newest record is `STATUS_FAILED_TO_FIND_MYSQL`, so the failed attempt really is the latest row. Finally I'll drive `ThreadUpdateTitleAndCheckForUpdates` with a stub `CallbackUpdateTitle` that captures `setTitle`, force `updateTitle(true)`, and assert that `trigger()` is true. The captured title should then contain "[LAST KNOWN BACKUP: …]" formatted with `Constants.TIME_FORMAT_FULL_DATE_AND_TIME_WITH_SECONDS_HUMAN_READABLE` from the complete backup's time. This pins down the user-visible behaviour end to end rather than just the query.